The panchang screen crashes if the user taps share, or one of the detail cards such as tarabalam, before the panchang data for the chosen date is available. These taps should quietly do nothing until data exists, while date navigation and close keep working.

In the click handler, share calls Utility.openWhatsApp with panchangBinding.getPanchangBeen().toString(). That dereferences the bound bean with no check, so a null bean throws a NullPointerException. The branches after iv_next, starting with cv_tarabalam, open detail views for the current panchang and probably read the bean too. The bean is probably null before the first update finishes or when loading fails.

For share I wrap the call in a null check. For the detail cards I add one branch right after the iv_next case that returns early when the bean is null. That covers every later card branch at once instead of guarding each. Date picker, share, close, prev and next sit above this branch, so they still run, and prev/next can still load data. I still need to check whether any later branch should work without data. A test should tap share and each card with a null bean and expect no crash and no launch, then confirm they work once data is set.